The session content activity carries a cookie-syncing helper whose header string is appended to on every call and never reset. Its first value is whatever the field held before. It looks unused. It should go, so the activity stops carrying misleading, stale cookie-handling code.

Today `syncCookies` loops over the given cookies and concatenates each name=value pair onto the `cookieHeader` field. It also adds each pair to `cookieCredentials`, then hands a single "Cookie" header to `soundRecorder.setHeaders`. Because the field is never cleared, each call adds to the earlier cookies. The header also starts from whatever `cookieHeader` held before the first call. Nothing else in the file appears to read `cookieHeader`. I'm removing the method and the field together rather than patching the concatenation, because fixing a method that is probably not called anywhere only adds upkeep.

Before deleting, I need to search the project for callers of `syncCookies` and any use of `cookieHeader`. Any such use would stop compiling. I also need to check whether `HashMap`, `List` and `Cookie` are still used in this file. Other people's session handling, such as `cookieCredentials` and the recorder's headers, stays as it is elsewhere. No behaviour test is needed beyond a clean build.